The participant card in the "more" dialog reads its styles through `theme_2`, a property on `MoreDialogFragment` that only returns the fragment's inherited `theme`. The alias has an unclear name and makes readers wonder whether a second theme exists. The card should read the title, role, email, background and blurView styles straight from the dialog's theme, with no change to how it looks.

In `MoreDialogFragment`, `theme_2` is a getter typed as `MooTheme` that returns `theme`, which the fragment probably inherits from `MooDialoFragment`. So this card's `moreDialog.theme_2.getStyle(...)` calls already reach the same object as `moreDialog.theme`. The name suggests a separate or newer theme, and that misleads readers. It also needs its own `MooTheme` import. I'll point the five style lookups in the card at `moreDialog.theme` directly. Then I'll delete the alias and the import it needed. Renaming the alias to something clearer would still leave an extra layer that does nothing.

Nothing about behaviour should move. The email background still falls back to white, the card background to transparent, and the blurView tint is still applied only when a color is set. Before deleting `theme_2`, I still need to search for any other callers. A compile-only check is enough, or a simple render test that checks the card's colors stay the same.